IBatchMapperRF extends Mapper as a raw type, so its conversions take and return plain Object. Batch mapping should be typed between the Batch domain model and BatchRF, like the other module mappers, so that wrong-type mistakes are caught at compile time instead of by casts.

Right now IBatchMapperRF extends the raw Mapper. The asData(Object) and asDomain(Object) overrides work on Object, and so does the extra overload asDomain(Long id). getModelClass already returns Class<BatchRF>, so the data type is known. Every caller has to cast, and nothing stops someone from passing a non-Batch object. I'll parameterise it as Mapper<Batch, BatchRF>, the same domain-then-data order that ILicenseMapperRF uses and that IBatchMapperRM is being switched to. Then asData takes Batch and returns BatchRF, asDomain(BatchRF) returns Batch, and the id overload returns Batch.

asDataLong(Object) is left as it is for now. Narrowing it would need a look at how the other mappers call it. The MapStruct-generated implementation, probably IBatchMapperRFImpl, has to match the new signatures. Any callers that cast results can drop the casts, and anything passing non-Batch values will now fail to compile. A test should check that asData and asDomain round-trip a Batch, and that both return null when given null.